In the music merge adapter's crop-range listener, the start and end positions read from the range seek bar go into two locals named `i` and `i1`. Those names say nothing about what the values are, and they are easy to swap by mistake, since the handler formats and writes the same two values into six text fields. Please give them names that show they are the start and end of the selected range in milliseconds. Nothing users see should change: same labels, same text, same fade-bar behaviour.

Inside `onRangeChanged`, the float `min` and `max` are cast to ints and kept as `i` and `i1`. From those two values the handler fills `tv_xz` with the selected length (`i1 - i`), `tv_end`, `tv_end2` and `tv_dc` with the end, and `tv_start2` and `tv_dr` with the start. Each is passed through `LocMusicUtils.formatTime2` with the last two characters cut off. It also resets `seekBar2` to the crop range. The comments around the block already explain that dr tracks ks and dc tracks js2. With one letter telling start from end, a reader has to keep checking which is which, and a swapped pair would read as correct.

I'll rename them `startMs` and `endMs`. The `Ms` suffix is my inference from how the values go straight into `formatTime2` as durations, and it seems worth stating. I'm deliberately not pulling the repeated `formatTime2(...).substring(...)` expression into a helper or caching the formatted strings. It is tempting, but it would change the structure of the handler, and this is a readability fix that should be trivially easy to confirm as behaviour-neutral. The ints and the float `min` and `max` handed to `seekBar2.setProgress` stay exactly as they are.

The locals exist only inside this anonymous listener, so nothing else in the file or project refers to them and nothing else needs to change. There is no new behaviour to cover. If there is a test, it should only confirm that dragging the crop bar still gives the same texts: for example, the selected length label equals the formatted difference, and `tv_dr` and `tv_dc` still match the start and end labels.